Our Robolectric test host cannot exercise the "Track info" entry of a row's context menu in any meaningful way. When the app opens a bundled Ogg asset through a file descriptor and asks the media metadata retriever for its tags, the shadow has nothing registered, so title, artist, album and year come back empty. As a result a test cannot check that an asset track's dialog shows its real tags. The test host should act like a device's tag reader: files opened by descriptor should expose the comments stored in their Ogg Vorbis header as metadata.

At the moment, Host.start only installs a media info provider for ShadowMediaPlayer, which gives every source a fixed TRACK_MILLIS duration, and then binds AudioService and AudioCacheService. ShadowMediaMetadataRetriever only returns metadata that was registered under the key of a DataSource. A file opened by descriptor gets a key that nobody has registered, so every extractMetadata call for an asset returns nothing. The track-info test expects values like "Morning Tone", "Tone Makers", "Daybreak" and "2024" straight from the asset, so the tags have to come from the file itself.

DataSource.setFileDescriptorTransform lets me choose the key for a descriptor-plus-offset source and fill in the metadata at that moment. That is better than hardcoding tags per asset in the test, because the real file stays the single source of truth. In readTags I build the key from the descriptor and the offset, read the first 8192 bytes at that offset through a FileChannel positional read, and parse them with Station.vorbisComments, which the test station probably already uses for its Ogg handling. I then map TITLE, ARTIST, ALBUM and DATE onto the matching METADATA_KEY constants. Only comments that are actually present get registered, so missing tags stay null, just as they would on a device. Adding the offset to the key matters because several assets can share one descriptor at different offsets, as with an APK's asset file. An IOException becomes an IllegalStateException so that a broken fixture fails loudly.

One open question is whether 8192 bytes always covers the comment header for these assets; that still needs a look. The tests should pin down that an asset row shows all four tags and that fields without a tag stay hidden.